The job list's subtitle should tell drivers how far the list's day is from today. It should say "Today" for the current day and a relative phrase such as "Tomorrow" or "2 days ago" otherwise. Today there is no shared helper that produces this text from a date.

The date utility class already formats times. The time helper follows the device's 24-hour setting, choosing "HH:mm" or "hh:mm aa". Nothing there turns a date into a day distance. The job list now carries a mainStartTime on JobListDetail, and the view model exposes it, so the subtitle has a Date to work from. What is missing is a static helper that takes the date and a Context. I'll use android.text.format.DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with DAY_IN_MILLIS as the minimum resolution. That gives localized phrases like "Tomorrow" or "2 days ago" without my own day arithmetic.

For the current day I want the app's own "today" string, not the platform's wording. So I check DateUtils.isToday first and return R.string.today. Both checks use the device's default zone, while other formatting here uses TimeZoneHolder, so a list whose zone differs from the device's may show an off-by-one day. That is worth a look. A test should pin today, yesterday and tomorrow.